The Dagger imports in this fragment alias `AppComponent` as `BaseActivityComponent`, which makes readers think it is some other component. Other classes alias `ActivityScopeProvider` in a similar way. The code should use each type's real name so it is clear which component or module is meant, with no change in behaviour.

Right now `BlastListFragment` imports `com.midara.business.dagger.AppComponent` under the alias `BaseActivityComponent`. It uses that alias as the `dependencies` entry of `BlastListComponent` and as the parameter type of the `create` override. Someone reading it would expect an activity-level component, but it is the app component. `BlastFilterActivity` does the same thing by aliasing `ActivityScopeProvider` as `ActivityModule`. The fix is to drop the alias and write `AppComponent` everywhere it appears.

I am leaving the `baseActivityComponent` parameter name alone. It probably has to match the overridden signature in `BaseFragment`, so renaming it there is a separate, wider change. Since `BlastFilterActivity` already imports `AppComponent` directly, nothing should collide. The other aliases, such as `AppComponent2 as BaseComponent`, probably need their own pass. No behaviour changes, so there is nothing new to test. A compile that still generates `DaggerBlastListComponent` is enough to confirm it.